Registering or unregistering a background refresh listener while the cycle refresh thread is notifying listeners can fail with a concurrent modification error or corrupt the listener set, because the listeners are called on that background thread while other threads change the set. Callers should be able to register or unregister at any time without crashes. Registering the same listener twice should still have no effect.

Today mBackgroundRefreshListeners is a plain HashSet. Its own comment says listeners are called on CycleRefreshThread rather than on the caller's thread, so registration from a UI thread can probably overlap with the refresh thread walking the set with an Iterator. HashSet is not thread-safe: an add during iteration can make the iterator throw ConcurrentModificationException, and unsynchronized writes can leave it inconsistent. I could wrap every access in synchronized blocks, but then listener callbacks would run while the lock is held, or I would have to copy the set before each notification. CopyOnWriteArraySet keeps set semantics, so duplicate registration is still a no-op. Its iterators work on a snapshot and never throw this error. Listeners change rarely and notifications happen often, so copying on each write is cheap enough.

One edge case changes behaviour. A listener added or removed during a pass is not seen until the next pass. Also, snapshot iterators do not support remove, so any code that calls Iterator.remove on this set still needs a look, and it probably has to call remove on the set directly. The now-unused HashSet import goes. A test should register a listener from another thread while the refresh thread is notifying and check that nothing throws, and it should confirm that a listener registered twice is called only once.